Across several fragments, values that the compiler already types correctly are wrapped in explicit casts. Examples are items taken from a typed adapter's data list and a typed presenter. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this fragment, both onUserItemClick and the handler that follows it read an element with FjpyFateFragment.this.adapter.getData().get(position). They then cast the result to GetTargetUsersResponse.UserListBean. The adapter field is probably declared with that bean as its element type, so getData() already returns a list of UserListBean and the cast does nothing except draw a warning. I drop the cast and keep the assignment target typed as before. If the field were a raw adapter, the plain assignment would stop compiling, so I need to confirm the declaration. Behaviour stays the same: the existing size check and the isParting branch are untouched, and a wrong position still fails as it does now.

The same cleanup applies in the sibling fragments. CallRecordFragment, CloseFriendsFragment and NewConversationFragment have adapter and list reads to fix. The conversation fragments cast presenter to FamilyPresenter or ConversationPresenter, which the generic BaseFragment parameter already types. FragmentCallRecordBinding.bind and an int argument also carry pointless casts. No new test is needed. A clean compile with the warnings gone, plus the existing item-click flows working unchanged, is enough.